The session heartbeat class, and others around it, refer to RxJava and OkHttp types and methods through short, unclear names such as `b0`, `d0`, `f0`, `k_2` and `g.b.x.a_2`, with calls like `.l0`, `.o()` and `.b()`. It cannot be read or reviewed: nobody can see that it builds a GET or DELETE request, checks `isSuccessful`, or runs an interval timer. We want this code written against the libraries' normal public names, with its behaviour unchanged, so it can be maintained, debugged and built against the real dependencies.

Right now `SessionHeartbeat` does three things, all through unclear short names. `open` starts a per-interval timer and puts its subscription into a composite that it returns. Each tick subscribes a completable that makes a blocking keep-alive GET on the io scheduler and observes on computation. The session heartbeat sends an async GET when a heartbeat URL is stored. The teardown adds the session id as a path segment to the configured session URL and sends an async DELETE. The logic is fine. The trouble is that `k_2.T(...).l0(...)`, `g.b.a_2.g(...).k(...).v(...).q(...).t(...)` and `new d0.a_2().o(url).g().b()` hide all of it.

The fix is to use the public API each call resolves to, and to change nothing else. From how each call is used, I read the mapping as: `b0` is `OkHttpClient` and its `a(request)` is `newCall`; `d0` with its builder is `Request.Builder` with `url`, `get`, `delete` and `build`; `f0` is `Response`, with `f()` as `code()` and `o()` as `isSuccessful()`; `i.f_2` is `Callback`, with `a` and `b` as `onResponse` and `onFailure`; `x.l(...).j().b(...).d()` is `HttpUrl.get(...).newBuilder().addPathSegment(...).build()`. On the Rx side, `k_2.T` is `Observable.interval`, `l0` is the two-argument `subscribe`, and `g.b.x.a_2` is `CompositeDisposable`, whose `b` is `add`. `g.b.a_2.g` is `Completable.create` with `doOnError`, `subscribeOn`, `observeOn` and `subscribe(Action, Consumer)`. `b_2` is `CompletableEmitter`, and its `b()` is `onComplete()`.

I could have just added readable aliases or comments over the short names, but the class would still depend on identifiers nobody can look up. Going straight to `io.reactivex` and `okhttp3` matches what the other streaming and logging classes are getting in the same pass (`BaseStreamer`, `EventLogger`, `OkHttpDataSource`). I keep `FirebasePerfOkHttpClient.execute` and `enqueue` as they are. I also leave the `l.a.a_2` logging calls alone. That name is unclear too, but renaming it is a separate step, and touching it here would mix the two.

The edge cases are in keeping behaviour exactly the same. The `isDisposed()` check before completing the emitter has to stay, because the composite may be disposed while the call blocks. The shared composite has to go on being passed to every tick, so that disposing what `open` returns still cancels both the timer and any pending request. For the URL, I treat `x.l` as the throwing `HttpUrl.get` rather than the nullable `parse`. I need to confirm that, because a null would only fail later, inside `newBuilder`. The `force` parameter is passed through unchanged.

Other code has to follow. `open` now declares `CompositeDisposable` as its return type, so the `open` method in `PlaybackListener` and every other implementation of it probably need the same type; that still needs a look. Wherever `SessionHeartbeat` is built, the caller has to supply an `OkHttpClient`, and so has to agree with the client type used elsewhere. The Rx and OkHttp artifacts need to be on the build path under their standard packages.

A test should pin down the behaviour: `open` returns a composite and disposing it stops further keep-alive requests. Each tick sends a GET to the keep-alive URL and completes whatever the status code. No heartbeat request is sent when `getHeartbeatUrl()` is null. Teardown sends a DELETE to the session URL with the session id added as the last path segment, and sends nothing when no session id is stored. Running these against a local mock HTTP server with trampoline schedulers from `SchedulerProvider` would check the request methods and paths directly.